The DDL generator leaks JDBC resources. Each statement it runs opens a Statement that is never closed, and the connection it uses for a run stays open when the run ends, including runs that fail. Both should be released every time, whether or not an error occurs.

The helper that runs one SQL string calls conn.createStatement(), then executeUpdate(sql), and returns the status without closing the Statement. A long run of DDL statements therefore piles up open Statement objects until the connection goes away. The main run method catches any exception, prints "** Exception - " followed by the exception's toString(), and ends, noting that statements already executed stay applied. The connection it uses is probably opened in that method, since it is in scope there, but it is never closed on either the success path or the failure path.

I am adding a try/finally around executeUpdate so the Statement is closed even if the update throws. The exception itself still goes up to the caller's catch. I am not using try-with-resources, because this code is written in the older style and I want to stay consistent with it. The outer method gets a finally block that closes conn when it is non-null, since the failure may come before conn is assigned. An SQLException from that close is swallowed so it cannot hide the earlier "** Exception" message. A test should check that the Statement and the Connection are both closed after a successful run and after a failing one.